Video timelines sometimes never finish. A clip whose length isn't a whole number of seconds asks for one frame past its end, and when a frame can't be extracted, callers never hear anything, so loading hangs. Single-frame extraction also stays silent on failure. The blur helper may try to write into a bitmap it can't modify. Timelines should take one frame per second, always signal their end, and report failures.

In the per-second frame loop, the next frame is requested while `index * 1000 < localMedia.getDuration()`. For a 2.5-second clip that requests index 3 after index 2, which is past the end. When FFmpeg returns non-zero, nothing is called, so `OnCustom()` never fires and the caller waits forever. I'll check the next index instead, `(index + 1) * 1000`, so a 2.5 s clip yields frames 0, 1 and 2 and then ends. A non-zero return will also call the no-argument `OnCustom()`, so a failed frame ends the timeline rather than stalling it. In the single-frame extractor, the listener only fires on success. I'll make it always fire and pass 1 as the code when the output file is missing. That lets the caller in `videoTimeLine2` report which second failed. That caller's handling still needs a look.

In the blur helper, `Bitmap.createBitmap(bitmap)` can hand back an immutable bitmap, possibly the source itself, yet the blur output is written into it. A mutable `copy` with the same config avoids that.

Tests should check two things. A 2.5 s clip gives exactly three frames and then the end signal. A deleted source gives a failure message for second 0 instead of silence.